FontDecoder currently extends a local `decoding.SimpleDecoder` and passes it a constructor argument. Other metadata decoders in the project are moving onto the standard Media3 metadata decoder base. FontDecoder should use the same base as its siblings, so the decoders behave alike and the local base can eventually go away.

Right now FontDecoder extends `decoding.SimpleDecoder`, and its constructor calls `super(0)`. The decode logic reads two strings and two longs, then copies everything up to the limit as the payload to build an `EventMessage`. That logic already works against Media3 types: `MetadataInputBuffer`, `ParsableByteArray`, `Metadata`. Only the base class is the odd one out. Sibling decoders such as `b_2` are being switched from an unclearly named base to `SimpleMetadataDecoder`, so FontDecoder should follow. That keeps one shared contract for the `decode(MetadataInputBuffer, ByteBuffer)` override.

`SimpleMetadataDecoder` takes no constructor argument, so the `super(0)` call goes and the constructor is left empty. I still need to check that the decode method's signature and `@Override` match the Media3 abstract method. I also need to check whether any callers depend on behaviour from `decoding.SimpleDecoder`. A test should feed a known message buffer through the decoder and confirm the decoded strings, longs and payload bytes come out the same as before.